Saving a persona entry fails in the coroutine that writes it. The code relies on unclear coroutine helpers and a persistence call that probably does not match the preferences API. The save should stop promptly if cancelled, run off the main thread, and persist reliably. Staged media should be released only after a confirmed successful write.

Today `SavePersonaEntryCoroutine.run` imports `aB` and `aM` from the kotlinx.coroutines package and calls `aB.b(coroutineContext)` and `withContext(aM.b)`. Those names are unclear and probably do not resolve to anything in the coroutines library. Their intent is plain from how they are used: a cancellation check on the current context, then a switch to a background dispatcher. The write also goes through `AppPreferences.savePersona`. The persona store's insert-or-update entry point is probably `upsertPersona`, which I still need to confirm in AppPreferences, along with whether it returns `EntryWriteResult`.

I'm replacing the unclear helpers with the standard `coroutineContext.ensureActive()` and `Dispatchers.Default`, keeping the same order. I'm not wrapping this in a new helper, because the library calls already say exactly what is meant. The `check` against `EntryWriteResult.SUCCESS` and its message stay the same, so any other result still throws and the staged assets stay in the draft. A test should cover three cases. A cancelled scope should not write. A refused write should throw and leave `draft` holding every staged asset. A successful upsert should call `forgetStagedAsset` for each of them.